Game detail images come back empty. For each entry in the image array, the parser reads path, uptime, displayOrder and ifHide, then drops the values, so every image object in a parsed game detail carries no data. Screens that show game screenshots need those values filled in.

In GameDetailParser, the loop over imagesArray creates a ResourceHelper per entry and calls optString for "path", "uptime", "displayOrder" and "ifHide". The results are never stored, and the empty helper goes into gameDetailRes.images[i]. ResourceHelper itself is final and has no members, so there is nowhere to put the values. The reads are already in place; only the place to keep them is missing.

I'll give ResourceHelper four public String fields named after the JSON keys, matching the strings optString returns, and assign them in the loop. Plain public fields fit a passive holder like this better than getters. optString returns an empty string when a key is absent, so missing fields become "" and not null. A test should parse a detail with an image array and check that each images[i] carries the path, uptime, displayOrder and ifHide from its entry, including the empty-string case. Code that reads images will probably need a look afterwards.